Dungeon rooms don't always open into each other. An entrance cut by one room is sometimes walled up again by the room it leads into. This happens especially when the dungeon is generated chunk by chunk, and when the neighbouring room is not the one this room was built from. Players then meet solid walls where a doorway should be, and parts of the dungeon become unreachable. Every entrance that reaches into a room should end up as air once that room is laid, whichever room it belongs to and whatever order the rooms are laid in.

Today a DungeonRoom built from a previous room copies, in its constructor, any of the previous room's entrances that intersect its own bounding box into its own entrances list. cutHolesForEntrances then clears only that list to air within the chunk box. So a room knows about two kinds of entrance: its own, and whatever its parent had registered at the moment the room was constructed. It knows nothing about an entrance from any other neighbour, such as a later room whose entrance pokes back through this room's wall. It probably also misses an entrance the parent adds after this child is created. When this room lays its walls, those openings get sealed. Because rooms are laid per chunk, which room wins depends on the order, and the result becomes order-dependent.

Rather than patch the snapshot, for example by pushing entrances back onto rooms after the fact, I want each room to look up entrances when it carves. The dungeon's component list, func_75073_b, holds every room. So in cutHolesForEntrances I can walk all rooms and clear every entrance whose box intersects this room's field_74887_e. The entrance opens no matter who owns it or when it was registered, and the constructor no longer needs to copy anything. That walk casts every component to DungeonRoom, so I need to confirm nothing else lands in that list. The cost is rooms times entrances per room per chunk, which should be small for one dungeon. The clearing stays clipped to the chunk box, as before, so a room laid across several chunks clears its part in each. I also update the class and constructor comments, since entrances no longer pass down from the parent.

A test should generate a seeded dungeon chunk by chunk, the way the host does. It should check that the shaft's entrances reach into other rooms and that every block inside every room's entrances is air afterwards. The shaft's walls should stay stone where no entrance passes through them.